A list item's field serializes its name and value into JSON without escaping them. A value containing a double quote or a backslash, such as a title with quoted words or a Windows path, produces invalid JSON in create and update payloads. Field names and values should round-trip correctly.

Today ListItemField.toString wraps the name and the value in literal quotes and appends them raw. The project already has JsonUtil.encodeJson, so I will pass both name and value through it rather than writing a local replace chain. A local version would probably miss cases, and the library's escaping would end up inconsistent. The output keeps its current shape: a quoted name, a colon and a space, then a quoted value. The value is always quoted, so a value like "true" stays a string and is not turned into a boolean. I'll update the comment to say the value is escaped. The item's create and update JSON builders probably concatenate these strings, and that still needs a look, but they should need no change.

The test should set a field value containing both an embedded quote and a backslash, for example The "Best" C:\books. It should then parse the item's create JSON and check that the Title read back from the fields object matches the original exactly. That confirms the JSON parses and that the escaping decodes back without loss. It is worth checking how encodeJson handles a null value before relying on it here.